The checkout delivery screen has three small bugs. A click-and-collect address prints the literal word "null" when the card has no first or second address line. A free delivery priced as zero with decimal places (such as 0.00) shows a formatted price instead of the "free" text. And the unlimited delivery dialog still opens when the product has no price, as long as the customer's selection is valid.

In the address builder, `card.line1?.let { … }` gives null when `line1` is null. The string template then writes that null as "null" in the shown address, and `line2` behaves the same way. I'll default both to an empty string so a missing line adds nothing. I'm leaving the declared types nullable for now, since the defaults mean they never hold null. In the price dialog, `price == BigDecimal.ZERO` calls `equals`, which also compares scale. So `BigDecimal(0)` matches but a server value like 0.00 does not, and the user sees a zero price formatted as money. Using `compareTo(...) == 0` treats every scale of zero as free, and the comment above the check needs updating to say so.

The third issue is control flow. When `product?.price` is null, the function returns only inside the `!isValidSelection` branch. A valid selection falls through and builds an `UnlimitedDeliveryDialog` with no price. Moving the `return` out of that inner branch means a missing price never opens the dialog, and `applyDeliveryMethod(true)` still runs only when the selection is invalid. Tests should cover an address with null lines, prices of zero at scale 0 and 2, and a null product price with both valid and invalid selections.